Several methods in the IzarCenter M-Bus device plugin assign a delegate call's result to a local variable and then only return it. Static analysis flags this "immediately returned local" pattern, and it adds noise without clarity. The methods should return the delegate's result directly, with behaviour unchanged. The same cleanup should apply across the other plugins and helpers that repeat the pattern.

In MBusDevicePluginIzarCenterImpl, three pass-through methods follow the same shape. The status method calls interpreter.interpretStatus into a List<DeviceErrorDesc> named result. The device-description method calls interpreter.interpretDeviceDesc into a DeviceDesc. The view method calls getter.getViewDesc into a DeviceViewDesc. Each then returns that variable without touching it. I'll collapse each one into a single return of the call. The arguments stay readingData and interpretCallables, so the semantics are identical.

I'm not rewriting these as default methods or moving the delegation into the SPI base class. That would change structure across plugins and is more than this cleanup needs. The local-variable imports may now be unused here, and I'll check that. The same edit belongs in MBusDevicePluginHydrusR4Impl, IzarEui64.duplicate and ApplicationLayerCenterImpl, where a temporary is also just returned. In the Sentinum and Comtac helpers, the arithmetic has to stay in the same order when it is inlined. No new test is needed. The existing plugin tests should keep passing, and they pin down that each method returns exactly what the delegate returns.